Several names in the info bar code say something other than what they hold or do, which makes the overlay hard to read and easy to break. The field for the thumbnail's top edge is called an icon size. A ClockOverlay method that turns on title scrolling is called auto-hide. A Timeline method that sets the line colour is called a mode setter. The drawPanel parameters are named out of order against their own docs, and the EPG description heights are called header and row heights. I want names that match meaning, with no change in what the player draws.

Each odd name in InfoBar contradicts what sits right next to it. The static float iconSize has the doc comment "Top edge of the thumbnail". It is passed as the y argument of panel.setBounds in both the RTL and LTR branches, and ThemeInfoBar sets it to topMargin + 0.02f. That is a position, not a size, so I am renaming it to thumbnailTop everywhere it is used. In drawSignalStrength, the local called bitrate comes from player.getAudioChannels() and is compared against 1200, 900 and 650 to pick an icon. Its section heading calls it a level icon, so level is the honest name. I am leaving the player method as it is for now.

drawPanel is the worst case. The signature reads x, width, paddingY, height, but the javadoc says width is the top edge and paddingY is the width. The values go straight through to timeView.setLayout in that same order. So the second argument really is y and the third really is width. I will rename them to x, y, width, height and fix the javadoc. Because Java passes arguments by position, callers and behaviour stay the same. The boolean loop only decides whether refreshEpgState() is consulted in the replay condition, and the javadoc already describes it as refreshing the EPG state first, so it becomes refreshEpg. In drawEpgWindow, maxWidth is just an early-return guard for whether to show the EPG at all, so showEpg fits.

The method renames reach outside this file. ClockOverlay.setAutoHide does nothing but call marquee.set(enabled, startMs, pauseMs), and its own doc describes scrolling text that does not fit. Nothing hides. I will rename it to setMarquee and update the three call sites here, for the title, the current EPG entry and the next entry. Timeline.setMode only assigns lineColor, so it becomes setLineColor. Its call here passes timelineLineShiftedFg for catch-up items and 0 otherwise. I still need to search the whole project for any other callers of setAutoHide and setMode, since these methods are public.

While I am at it, the EPG menus have the same problem. EpgDetailMenu.headerHeight is three line steps, and it is used as the height of the last row, which is the description box. EpgListMenu.rowHeight is also the description box height, not a programme row height, since programme rows are one lineStep each. Both become descriptionHeight, and the comments that mention them get updated. In EpgListMenu, the explicit cast in setItems(null) is noise. I am dropping it, but I need to confirm that OsdMenu has only one single-argument setItems overload, because otherwise a bare null would be ambiguous and fail to compile.

I am doing plain renames rather than anything heavier, like bundling the layout into an object or changing argument order, because the goal is readability without behaviour risk. Swapping the parameter order of drawPanel would have forced every caller to change, and it could silently transpose values. Renaming the formal parameters to match the order they are already used in is the least invasive fix. The thumbnail size field still has a name that does not say "size". That is something to look at separately.

For tests, OsdDrawingTest calls timeline.setMode with the shifted colour and then checks the drawn pixels. It must switch to setLineColor, and it should keep asserting that the shifted colour appears, which pins that the renamed setter still feeds lineColor. Beyond that, the existing drawing tests should pass unchanged. Identical output for the info bar, the timeline layout and the EPG menus is the real acceptance check, because nothing here is meant to change what is drawn.